The OK alert shown by `showAlertMessage` in `DialogUtils` finishes the calling activity immediately, so the message can vanish before the user reads it. The activity should close only after the user dismisses the dialog, so the message stays readable.

Today `showAlertMessage` builds an `AlertDialog` with the `alertDialogThemeNectar` style, shows it as `alert11`, and tints the positive button in an on-show listener. It then calls `activity.finish()` right after showing. Tearing the activity down at that moment probably takes the dialog with it, or leaks its window, before the user has seen the message. The method's doc comment even states that the activity is finished right away, so this was known behavior, but it defeats the point of the alert.

The fix I want is to move the finish into `setOnDismissListener` on `alert11`. A dismiss listener also fires on back-press or outside-tap, if the dialog allows those, not only on the OK button. Hooking only the positive button's click handler would leave some of those exits with the activity still open. The doc comment needs updating to match. A test should check that the activity is still running while the dialog is visible, and that it finishes once the dialog is dismissed by any route.